On the share-event screen, several views in the data binding class have names that no longer match their view ids. The event content image, the QR image and the text views for the event date title, event name, light date, nickname and "see detail" all keep their old `iv…`/`tv…` names. Code that uses the binding should be able to reach these views as `radiusImage`, `qrImage`, `eventDateTitle`, `eventName`, `lightDate`, `nickname` and `seeDetail`. The screen must look and behave exactly as it does today, including its click handling.

Today `ActivityShareEventBinding` declares public final fields named `ivEventContent`, `ivQr`, `tvEventDateTitle`, `tvEventName`, `tvLightDate`, `tvNickname` and `tvSeeDetail`. Its constructor takes parameters with the same names and assigns each one to its field. The other view fields keep their current names: `avatarImage`, `avatarBgImage`, `cardImage`, `ivEventTitleLeft`, `ivLightDateLeft`, `ivQrBg`, `lottieView`, `shareLayout`, the four `tvMoreShareType` views and `tvSlogan`. The problem is only naming. These seven names should match the views' ids, so the binding should expose `radiusImage`, `qrImage`, `eventDateTitle`, `eventName`, `lightDate`, `nickname` and `seeDetail`.

I will rename each of the seven in three places: the field declaration, the constructor parameter and the assignment. Types stay as they are. `radiusImage` is still a `RadiusImageView`, `qrImage` an `ImageView`, and the rest `TextView`s. The main hazard is the constructor. `ActivityShareEventBindingImpl` calls it positionally with casts of `bindings[...]` entries, so each parameter must stay in exactly the same slot. A rename that also moved a parameter would hand the wrong view to a field, and it could still compile whenever the types happened to line up, for example among the `TextView`s. So I rename in place and leave the order alone.

I could instead keep the old fields and add new ones pointing at the same views. That would give two names for one view in a class whose names are meant to follow the layout ids, and callers would keep using the stale names. A clean rename is simpler, and the compiler will report every site that still uses an old name.

Other code has to follow. `ActivityShareEventBindingImpl` calls `setTag(null)` on the content image and sets `clickListener` on it inside the `(dirtyFlags & 0x3L) != 0` block. Both must now go through `radiusImage`, otherwise the click on the content image breaks. The activity or fragment that fills this screen, setting the nickname, event name, date texts and the QR bitmap, probably references the old names and will need updating. The layout XML ids for these views probably need checking too, so the names agree with the ids.

The same kind of renaming is going on in `LayoutFootMarkLoadMoreBinding` and `LayoutPosterDetailHeaderBinding`, so I will keep this class consistent with them. A build is the first check: any leftover reference to an old field name fails to compile. Beyond that, a test on the share-event screen should confirm three things. Each renamed field holds the intended view, so the nickname text lands in `nickname` and the QR bitmap in `qrImage`. Tapping `radiusImage` still reaches the click listener. The share and more-share buttons behave as they do now.